Time spans in the backup scheduling check, and in similar spots across the service code, are written as bare millisecond literals such as 86_400_000L. A reader has to do the arithmetic by hand to check them. The durations should read plainly, with the same behaviour as today.

In AutoBackup, the early return compares the time since p.lastBackup with p.backupDays multiplied by 86_400_000L. That value is correct, one day in milliseconds, but nothing in the expression says so. Elsewhere the code has even needed a comment to explain a literal like 3_600_000L. I'd rather use the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is clearer than a local constant or a TimeUnit conversion, and it matches the pattern I'm applying in QuickAction and Alerts with HOUR_IN_MILLIS. The constant is a Long, so backupDays times it stays a Long multiplication, exactly as with the L-suffixed literal.

Behaviour must stay identical. The check still returns false when backupDays is at most zero, and still returns false while less than backupDays whole days have passed. The example in the comment, 50 hours against 3 days, still holds. A test should pin that boundary: one millisecond short of backupDays days skips the backup, and exactly backupDays days lets it proceed.